The business details screen shows conflicting or duplicated content. The rating next to the business name should match the summary of its reviews, for example 4.5 with a count of (2) for Harbor Yoga Studio. The description should appear exactly once, and no "Loading…" placeholder should remain once the page has filled in. Users currently see inconsistent ratings and leftover placeholders, which makes the page look broken.

The existing details test only checks that the name starts with "Harbor Yoga Studio" and that the street address reads "100 Marsh Street". Nothing checks the rating. The header has its own text views, business_details_rating_text and business_details_review_count, and there is a separate average_ratings_container that fills in with the reviews' summary. These two can probably disagree, or a second rating can show somewhere on the page. Nothing checks the description either, so it could appear twice, and a "Loading…" label could be left visible after the data arrives.

I want a single source of truth. The rating beside the name should read the same average and count as the reviews summary, and the description should be bound only once, with the loading placeholder hidden when data lands. The fix itself is in the activity and layout, which I still need to look at. In the test I wait until the summary container has children, then check that its visible texts are exactly "4.5" and "(2)". I also check that the two header views read the same values, and that across the whole decor view the text starting with "Bright studio" appears exactly once and "Loading…" appears nowhere. Counting only visible text needs a shared helper, visibleTexts, in the test utilities. That way hidden duplicates don't cause false failures, while real visible repeats still do.